Across the timer app, code that decides how to draw a timer's picture compares raw numbers: graphic mode 2 means "icon", theme 2 means "dark", and image URI type 1 means "read through the content resolver". Comments have to spell out what each number means, and the same checks are repeated in the shortcut-creation screen, the preset fragment, the main activity, the time-off views and the running-timer view. Replace these unexplained numbers with named values so the checks read clearly and stay consistent. Behaviour must not change for any mode, theme or URI type.

In CreateShortcutActvity, `setIcon` checks `prefhelper.getGraphic() == 2` to pick between the tinted icon path and the rounded image path. Inside the icon branch, `getTheme() == 2` chooses between `preset_timer_icon_dark` and `preset_timer_icon_light` for the SRC_IN colour filter. In the image branch, `Shared.getImageUriType(...) == 1` decides whether to open the URI through the content resolver or decode it as a file path. `getShortcutIcon` repeats the `getGraphic() == 2` check to pick which URI to look up in `mCache`. The comments exist mainly to explain the numbers, and they describe them differently in each file.

I plan to compare against names instead. Graphic mode and theme are preferences used across many classes, so they belong in a shared constants holder, `Const`, as `MODE_ICON` and `THEME_DARK`. This file imports it. The URI-type value is produced by `Shared.getImageUriType`, so its name, `URI_TYPE_RESOLVER`, sits next to that method in `Shared` rather than in `Const`. I choose plain int constants over an enum or new PrefHelper methods like `isIconMode()` because PrefHelper lives in the common package and returns ints. Changing its API would affect more than this app, and constants keep every comparison exactly as it is. The constants must keep the current values: 2 for icon mode, 2 for dark theme, and 1 for resolver URIs. Otherwise the stored preferences would be read differently.

The same replacement is needed in FragmentPreset, ActivityMain, both TimeOffItem views and TimerViewRun. FragmentPreset and ActivityMain use the names unqualified, so they probably get them through an interface or a static import. That needs checking so it compiles. Request codes such as 102, 103 and 104 get names in those files too. In this file, only the comments that mention the numbers change: "graphic mode 2" becomes "icon mode", "theme 2" becomes "the dark theme", and "URI type 1" becomes "resolver URIs". All the other logic, including cache lookups, sizing, decoding and rounding, stays as it is.

A test should check that `Const.MODE_ICON` and `Const.THEME_DARK` equal 2 and `Shared.URI_TYPE_RESOLVER` equals 1. It should also check that `getImageUriType` still returns the resolver value for the URIs that previously returned 1. With graphic mode set to icon and the theme set to dark, a shortcut icon should still use the dark tint. With any other graphic mode, it should still use the rounded image.